Contact search in the sort list adapter only finds contacts that were loaded when the filter was first used. Contacts added later through updateListView never appear in non-empty search results, though an empty query shows them. Every query should search the current contacts.

The filter is built once, lazily in getFilter, from `list` as it stands on that first call. It keeps that snapshot in mOriginalValues. An empty query already reports from copyList, but the non-empty branch loops over mOriginalValues. So once updateListView replaces the data, typed queries still match against stale contacts. The existing comment even describes this split.

I could rebuild the filter every time updateListView runs. It is simpler to make the non-empty branch read copyList, the same source the empty branch uses. I iterate over a fresh ArrayList copy of copyList, because filtering probably runs off the UI thread while updateListView may swap the data. Matching stays the same: name, phone, pinyin and allpinyin concatenated and searched case-insensitively, with "null" text for null fields. I also update the comment. A test should load data, filter once, call updateListView with new contacts, then confirm a non-empty query finds a newly added one.